In the spec-selection sheet, a goods that has only one spec shows its spec as "默认规格" rather than its real name and value. Buyers cannot tell which spec they are choosing. The row should read like "规格:10片装" when there is one spec, and like "颜色:红 尺码:M" when there are two. Only a goods with no spec values at all should show "默认规格".

In GoodsStandardActivity, each spec row gets its label from spec_1 and spec_2. Today the code shows "默认规格" when either value is blank. That is the cause: a goods whose spec_2 is empty, such as the 10片装 item, loses its real label. I will change the condition so the default label is used only when both values are blank. The second problem is that simply joining the two pairs with one spec gives something like "规格:10片装 :", with an empty trailing name and value. Stripping the " :" sequence from the joined string removes that tail and keeps the two-spec form unchanged. It does assume a spec name never contains " :". I prefer it to adding separate branches for each combination because it keeps the existing single format.

The test should select spec row 1 in the list and check that its text is exactly "规格:10片装". That locks in both the condition and the trimming. The existing checks on price and the "请选择规格" toast stay in place.